The list items built on FlexibleAdapter no longer fit the adapter library's item API. Each item's layout method, bind method and view-holder creation have to line up with what the library now expects. Otherwise the items won't compile or bind against it, and screens like the member detail section header break.

MemberDetailSectionHeaderItem extends HeaderItem. It overrides getLayoutRes to return R.layout.shop_detail_section_header_item and overrides onBindViewHolder to cast the holder to its own ViewHolder and forward to a typed bindViewHolder. It also marks onCreateViewHolder with @Override. The item API these items sit on now probably names the layout hook getLayoutId and the untyped bind hook bindViewHolder. onCreateViewHolder looks like it is no longer a superclass method, so the @Override there will fail to compile. That is a guess and still needs checking against the library.

I'll rename the two overrides and keep their bodies as they are. I'll drop @Override from onCreateViewHolder but keep the method, because it only wraps createViewHolder and leaving it costs nothing. The renamed untyped bindViewHolder now overloads the typed one. That's fine as long as the cast to ViewHolder picks the narrower overload and doesn't recurse, so a test should check that binding reaches the typed method exactly once.

The same rename is needed in every other item class. The view holders in those classes that call e() should use getAdapterPosition() instead.